Several shared helper classes carry numbered, meaningless names such as ViewUtils3, ActionView2, StringUtils2, EventBus2 and Analytics3. From these names no one can tell what a class does, or which of the look-alike versions is the right one. Give these helpers names that describe their role, and keep behaviour exactly as it is, so that screens like the edit-profile confirmation are easier to read and maintain.

Today this fragment makes its done button with ActionView2, passing the action_done layout and onDoneClick. Its bindViews method looks up the action bar, question text, password field, forgot-password link and progress view through ViewUtils3.findChildView. Nothing is wrong with how these work. The trouble is the names. "ActionView2" hides that the class is an action-bar button, and "ViewUtils3" says nothing about which of several view-utility classes it is. So I am renaming them to ActionBarButton and AppViewUtils. I am not adding thin wrappers or aliases under the old names, since that would keep the confusing names alive. Because every call site gets the new name at once, I have to update this fragment along with ResetPasswordFragment, EditTagsFragment, the create-drive name step, SidebarActivity's imports and fields, and the other users.

The calls and casts here stay the same. The constructor arguments and view IDs do not change, so this fragment should behave exactly as before. The ordering note stays true: bindViews must still run before setupContent. I should still look over the imports in this file and the other users to confirm nothing refers to the old names. There is no new logic, so a clean build is the main check. Tests that inflate these screens and confirm the done action and the bound views still resolve would pin down that nothing regressed.